Each fragment keeps its inflated layout in a field with an unclear numbered name, such as rootView3 in PointRangeFragment, rootView4 or rootView13 elsewhere. The numbers carry no meaning and make the fragments look unrelated and harder to read. The field should have one descriptive, consistent name across every fragment, with no change in behaviour.

PointRangeFragment inflates R.layout.listview into the field rootView3 in onCreateView without attaching it to the container, and returns it. initListView later looks up lv_icon_list through that field. The number 3 means nothing. The sibling fragments follow the same pattern with their own numbers: rootView4, rootView10 through rootView13. A reader might take these for a shared sequence or for some link between classes, and there is none. I want a single name, fragmentView, used in every fragment so that the same role reads the same way everywhere.

This is a pure rename. The inflate call, the ordering of loadRanges before building the adapter, and the findViewById lookup all stay as they are. I am not changing the redundant second adapter construction inside initListView; that would be a separate concern. ProductDetailFragment's field is protected, so I still need to check that no subclass reads rootView10. The same applies to the other renamed fields before I drop the old names. No test is needed beyond a compile and a check that the list still shows and responds to taps.